The accelerate animation screen and its sibling clean animation screens log through a helper whose class name and method names are unreadable glyph-like identifiers. This makes the call sites impossible to understand at a glance, hard to search for, and easy to get wrong when adding new log lines. Some screens already refer to the helper as LogUtils but still use the unreadable method names. The helper should be referred to by that one readable name everywhere, with methods named for the log level (debug and info). The log messages, tags and levels must stay exactly as they are, so runtime behaviour does not change.

In this activity every diagnostic line goes through a class imported from com.blankj.utilcode.util under an unclear name, u787, and calls one of two methods whose names are single unreadable characters. The single-argument form logs the "Zwx ..." traces in checkAdForAccelerate, the data-reading path, saveLastCleanTime and the bundle building near the finish step. The two-argument form, which takes a tag first, logs the "ZwxFly" start and end offsets in animateFlyAway. None of these calls change control flow. They only evaluate their string arguments and emit them.

The problem is purely about readability and consistency. Other screens, such as the battery cooling activity, already import the helper as LogUtils yet still call the same unreadable method names. So one helper appears under two class names across the project, and in neither case can a reader tell which log level a call uses. I want every caller to use LogUtils, with d for the one-argument debug form and i for the tagged form. That matches the convention the blankj utility library is known for, and makes grepping for log calls work.

I could add thin readable wrappers that delegate to the old methods and leave the call sites alone. That would keep two names alive indefinitely and leave this file as hard to read as it is now. I could also switch to android.util.Log directly, but that bypasses whatever configuration the helper applies, which I would rather not disturb. Renaming the helper's methods and updating each caller is the smallest change that actually removes the confusion. The helper class itself and any remaining callers in files I am not editing here still need a look, so the project compiles with one consistent name.

The mapping has to be exact, or log levels silently shift. In this file the one-argument method becomes d and the two-argument tagged method becomes i. In the battery cooling screen, two different single-argument glyph names both end up as d. I need to confirm those really share a level before collapsing them, and check that the helper's overloads for d and i still resolve the same way. For example, a string-plus-object varargs signature could swallow the tag in the two-argument calls. I also leave the unrelated u765 dimension and screen-size calls in animateFlyAway untouched, since they are not logging and are outside this rename.

The arguments themselves stay exactly as they are. The PreferenceHelper lookups inside the log strings still run before the if condition in checkAdForAccelerate, as they do now. The comment about && short-circuiting still describes when shouldShowSpeedBackAd runs, so no ordering or side effect changes.

For verification, the main check is that the project builds with no reference to u787 or the glyph method names left. Beyond that, a simple check should confirm that a d call emits at debug level and an i call emits at info level with the given tag. Running the accelerate flow and seeing the same "Zwx acclerate ..." and "ZwxFly" lines at the same levels as before would confirm the behaviour is unchanged.